In hymn 10 the lyrics show a broken character wherever an apostrophe belongs, as in "He'll", "heaven's" and "we'll". Depending on the device, readers see a box, a question mark or nothing. The text should show ordinary apostrophes so the words read correctly.

The lyric string in hymn010 uses the escape \u0092 for apostrophes in "He'll condescend", "heaven's blissful shore" and "we'll adore". In Unicode, U+0092 is a C1 control character, not a quote mark. It is probably a leftover from Windows-1252 text, where byte 0x92 is a right single quote. Android renders the control code as a missing glyph or drops it, so the contractions look broken.

I am replacing each \u0092 with a plain ASCII apostrophe rather than the typographic U+2019. That matches the rest of the string and avoids the same kind of escape confusion again. The line breaks and the trailing spaces on some lines stay exactly as they are. Other hymn activities were probably built from the same source, so I still need to search the project for \u0092 and fix any others the same way. A test should confirm that the displayed text contains no U+0092 and does contain "He'll".